When a user searches for products while the device has no network, the search screen should not try to fetch results. It should show the "网络加载失败\n点击重试" failure message and leave the product list empty. The user then knows why nothing appeared and can tap to retry.

The search tests already cover the online paths: hot keywords, and searching from the home page for articles of a hot keyword. Nothing pins down what ProductSearchActivity does when there is no active network. I want a test that opens the activity with an empty "mContent" extra and loads the hot keywords. It then sets the ConnectivityManager's active network info to null through Robolectric's shadow, types "耳机" into search_et, taps search_tv and idles the main looper. Whether the activity checks connectivity before its request probably needs a look and may need a guard added.

The test should pin two things down. The loading_failed view reads exactly "网络加载失败\n点击重试". The activity_product_listview adapter is still null, which shows no results were built. Dropping connectivity only after the hot keywords load keeps the offline condition on the search itself, not the initial screen. A companion test in the product details tests covers an unknown product id, so the failure messages are being pinned across screens.